GroundManager is full of bare numbers whose meaning lives only in comments. Collision checks compare collisionJudge results against 1. Children are added to grounds with literal tags 5 to 12. Game mode checks test GameMode against 1. Anyone editing this code has to remember that 1 means "no contact", 8 means the left bamboo piece, and mode 1 is the tutorial. One wrong number quietly breaks isBambooRoad, releaseSprite or the enemy/piece/blood pairing. The code should say what these values mean. Behaviour must stay exactly the same.

Today GroundManager relies on matching numbers that are defined elsewhere. checkGroundElementsCollision treats any collisionJudge result other than 1 as contact, for enemies, the dao, blood addons and dart addons. The bamboo road builder adds its left, middle and right pieces with tags 8, 10 and 9. A comment is the only thing tying those to LEFT_BAMBOO_PART, MID_BAMBOO_PART and RIGHT_BAMBOO_PART, which isBambooRoad and releaseSprite use to find the pieces again. The long and short bamboo get tags 6 and 5. createEnemyOnGround adds enemy, piece and blood with tags 7, 11 and 12, again matched to G_ENEMY, G_PIECE and G_BLOOD only by a javadoc. Several branches test GameData.GameMode against 1 to mean tutorial mode.

The numbers are not wrong. The risk is that they are written twice: once as a named constant, once as a literal. They only agree because someone kept them in step. If a tag constant is ever renumbered, addChild keeps the old literal while childByTag and childrenByTag use the new value. Lookups then come back empty with no error. For enemies this is worse. Enemies, pieces and blood are paired by index across three lists, so a lost tag would misalign the pairing rather than fail loudly.

The plan is to use the existing named values at every site. The tag constants appear to belong to this class, since they are referenced unqualified. The collision result and game mode checks should read Utils.COLLISION_NONE and GameData.TUTORIAL_MODE, both of which must exist with values 1 and 1. I could have kept the literals and made the comments more thorough, which is what the code does now, but that leaves the same drift risk. Changing the tags to an enum would be a larger change touching the engine's integer tag API. Named int constants keep every call and comparison identical and remove the duplication. The comments that only existed to explain the literals can shrink. The note that one enemy, piece and blood are added together, which keeps index pairing valid, stays, because that is real information. The remaining comment still says isBambooRoad and releaseSprite find the pieces by these tags.

Edge cases are limited to value equality. I need to check that MID_BAMBOO_PART is 10 and RIGHT_BAMBOO_PART is 9, not the other way round. That order is easy to misread, since the middle piece is added before the right one. G_LONG_BAMBOO_PART must be 6 and G_SHORT_BAMBOO_PART 5. It is also worth checking that no other code reads these children by a differently named tag with the same number.

The same cleanup runs across the codebase. Ninja switches its collision statuses to the Utils names and uses MIDLINE. Background, GamingUiManager and the activity switch to TUTORIAL_MODE, PK_GAME_MODE and the GameGlobalControl status names. The activity also uses an AppConstants scene tag. Utils, GameData, GameGlobalControl and AppConstants must actually define these values before this compiles.

A test should pin the constant values: COLLISION_NONE equals 1, TUTORIAL_MODE equals 1, and each bamboo, enemy, piece and blood tag equals its former literal. A behavioural check should then confirm four things:
- A bamboo road is still recognised by isBambooRoad.
- A ground built in tutorial mode still gets no enemies, dao or awards.
- Enemies on a ground still line up one-to-one with their piece and blood children.
- An overlapping blood addon is still collected.